The request workers in CRServerConnector choose their HTTP method with bare numbers: 1 means POST and 2 means GET. Anyone reading a constructor has to guess what the number means, which makes mistakes easy. The method should be stated by name, and how the workers behave must not change.

Right now each ActiveServerWorker constructor sets httpmMethod to a literal. The JSON-body constructor uses 1, which is POST. The constructor that takes a since date and the one that takes an auth flag both use 2, which is GET. The code that later reads httpmMethod to build the request probably compares against the same magic numbers. Nothing is broken today, but the meaning of the values lives only in the reader's head.

I'll use named constants, POST_METHOD and GET_METHOD, keeping the values 1 and 2 so behaviour stays identical. I prefer that to switching to strings or an enum, because those would change the field's type and every comparison that reads it. The places that read httpmMethod need a look so they also compare against the constants. A simple test: build each constructor and check that the JSON one issues POST and the other two issue GET.